Profile avatars in the agent list are loaded through `i_2.with(...)`, an oddly named loader. Other screens use different wrappers again. Avatars across the app should load through one standard image library, Glide, so the image-loading path is consistent and easier to maintain.

Today AgentListAdapter binds each member row by calling `ProfileImageUtils.setImageFromProfile` with `i_2.with(App.getContext())`, imported from `e.a.a`. What that class is meant to be is unclear. Other adapters and activities pass `ImageLoader.with(...)` from three different packages into the same helper. Several unrelated loader entry points feed one utility, which makes avatar loading hard to follow. I want every caller to hand the helper a `Glide.with(...)` request manager.

In this file the fix is small. I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(App.getContext())` in place of `i_2.with(...)`. I keep the same application context and leave the other arguments, profile image, name and the colour from `getProperProfileColor`, untouched. This only compiles if `setImageFromProfile` accepts Glide's request manager as its first parameter, so that signature still needs a look. The same swap belongs in AgentVoteAdapter, the VoterListAdapter classes and the page-profile and job-registration activities. Once no caller remains, I should check whether `i_2` can go. A test should confirm that agent rows still show the avatar, or the fallback name with its colour when no image exists.